The display options in AppUtils used for large images and carousel slides are called options1. The name says nothing about their purpose, and it sits next to options and options_usr, so it is easy to pick the wrong one. Give it a name that states it is meant for large images.

AppUtils defines three DisplayImageOptions. Two use EXACTLY scaling: options1 and options_usr. The only thing that says options1 is for large images and carousels, including drawable:// resources, is the Chinese doc comment. Callers such as ProductIntroImageAdapter and ImagePagerView pass it directly to ImageLoader.displayImage, so each call site reads as an arbitrary choice. The class comment on ProductIntroImageAdapter even has to explain that this adapter uses options1 while the others use options. I'll rename the constant to largeImageOptions. Its value stays imageOptions(ImageScaleType.EXACTLY), so loading behaviour does not change.

Adding a new alias and keeping options1 would leave two names for one thing, so I'll do a straight rename. Every reference has to move: ProductIntroImageAdapter's bind method and its class comment, and both branches in ImagePagerView, the path branch and the drawable branch. I still need a project-wide search for other uses of options1. This is a pure rename, so a successful compile is the real check. No test needs new behaviour pinned down.